The product detail page's heart needs add-to-wishlist and remove-from-wishlist use cases, like the ones the product list already has. The favourite adapter file only gives the list `Product` an `isFavourite` name, so the PDP model cannot be handled the same way. The PDP heart should toggle the wishlist.

Today this adapter file maps the library's `favourite` field on `Product` to an `isFavourite` property that the favourite use cases read and write. It also has a `FavoritePostRequest` builder that takes the use cases' argument names. The PDP add and remove use cases are meant to follow the list ones, but `PDPModel` only exposes `favourite`, so they would have to use a different name for the same flag.

I'll add a matching `isFavourite` extension for `PDPModel`, a plain get and set over `favourite`, mirroring the `Product` one. I'm not renaming anything inside the library model, and the use cases keep one consistent name. The PDP use cases themselves live elsewhere. A Robolectric test against ShopServer should check that adding sets the flag and puts the product id on the wishlist, that removing clears both, and that removing an item not on the wishlist comes back as a `ServerError`.